Some station screens show an audio file's own embedded title in the track info view. For a recording that title is something like "Recording of station N", not the playlist item's title. TrackInfoTest still expects the item title on every screen, so it no longer matches what these screens display. The test should expect the file's tag title on exactly those screens and the item title everywhere else.

Today the info check in TrackInfoTest shows the last item and asserts that R.id.title_text equals file.title for every station. The tag reader, TrackInfo, now picks up the title as well: TIT2 from ID3v2 and INAM from a RIFF INFO chunk. Some screens' file callbacks put that tag title into the title text, so on those screens the assertion probably fails. The test fixtures probably tag each recording as "Recording of station" followed by the station number. That is the value the screen shows, and it differs from the playlist title.

I'll follow the style the test already uses. There will be a sorted int array of the screens that show the tag title, 112739, 112742, 112745, 112755, 112760 and 112765, checked with Arrays.binarySearch like TAGS_NOT_SHOWN and REMEMBER_FAILED_PAGE. That beats branching per screen. The array must stay in ascending order or binarySearch gives wrong answers. The description, shoutcast visibility and artist/album checks stay as they are. The test should pin down the exact title string per screen, so that a screen that stops using tags, or starts using them, shows up as a failure.